SerializationConverter implements its converter contract through opaque references: a base type called x1.a_2, an override named a, and calls to c2.a_2.a and b2.e.j. Nobody can tell what the class plugs into or what those helpers do. It should read against the named response-converter interface and the library's own file and request-type helpers, with conversion behaviour left exactly as it is.

Today SerializationConverter extends x1.a_2 and overrides a(succeed, response). For a File target with a successful response it returns c2.a_2.a(response). In the business-parse path it gets the target type from b2.e.j(response.request) and throws ConvertException "未设置解析类型" when that is null. The ResponseConverter interface in app.net.convert is itself being moved to response.file(), so these opaque names are probably that interface and that same helper. I'll extend ResponseConverter, rename the override to convert, use response.file() for files, and use response.request.kType() for the type, adding the imports for ResponseConverter, com.drake.net.request.kType and com.drake.net.response.file. The when branches, the status checks and the rawStringResponse and unwrapData handling all stay the same.

One more option would be to keep the opaque base and only add comments, but that leaves the naming inconsistent with the sibling files. I still need to confirm that kType() and file() really match what b2.e.j and c2.a_2.a did: kType() has to return null when no type was set, so the ConvertException still fires. Anything that calls a() on this converter directly also needs a look. A test should pin down three cases: a File response yields a file, a JSON response decodes to the requested type, and a request with no type set raises ConvertException.